In WriteCommandElement, the field that holds the parsed "comparevalues" setting is called `valid`. That name says nothing about its purpose and reads like a validity check. The field should be named after the setting it holds, so the lenient-mode logic and the setter that fills it are easy to follow.

Right now WriteCommandElement has a boolean `valid`, initialized to true. BooleanSetter2 assigns it from the parsed Boolean, and its doc comment only calls it "the parser's flag". In lenient mode the code replaces `values` with an empty array when `values` is null, when `result` is non-null, or when `!valid`. The comment above that check already says "comparevalues is false", so the field really is the comparevalues setting. Reading `!valid` there suggests the element itself failed validation, which is misleading.

I'll rename the field to `compareValues` in place. The default stays true, and the lenient branch keeps exactly the same condition with only the name changed. Because the field is package-private and BooleanSetter2 writes it directly, I'll update that assignment and sharpen its doc comment in the same change. Other places in the package probably don't touch the field, but I'll search to confirm. Behaviour doesn't change. A test can still pin that with comparevalues set to false in lenient mode, the CustomCommand gets an empty values array.